CollectionRewardListView calls unclear short-named helpers: the RecyclerView's `h(...)` to attach item spacing, and `d.k.b.e.h_2.e(...)` to load the foreground overlay for redeemed cards. These names say nothing about what they do and tie the view to an odd internal class. The view should use the standard, readable AndroidX APIs with the same behaviour.

Today the view sets up `rewardList` with an adapter and a horizontal LinearLayoutManager, then passes an `ItemSpacing` decoration to `rewardList.h(...)`. In the adapter, when `item.getRedeemState() == 2`, it loads `reading__collection_reward_list_item_fg` through `d.k.b.e.h_2.e(resources, id, null)` and sets it as `mainLayout`'s foreground. From the arguments, `h` is probably `addItemDecoration` and `h_2.e` probably behaves like `ResourcesCompat.getDrawable(Resources, int, Theme)`. I'll call those public APIs directly, so no local wrapper, and import `androidx.core.content.res.ResourcesCompat`. The redeem-state check and the null theme stay as they are.

The same `h_2` helper is used in several other views and presenters: WaitToUnlockChapterView, HybridStoreController, QuitTaskPresenter, CollectionRewardView, QuitRecommendPresenter, and both ChapterEndRecommendView classes. They all move to `ResourcesCompat.getDrawable` so the odd import can go away everywhere. A quick check should confirm that spacing between reward items is unchanged and that only state-2 cards get the overlay.